The options-menu handler in SkiS looks up the view flipper by id in every case, even though the activity already holds a `flipper` field that points at the same viewFlipper1. Each case should page through that field, matching the other character activities.

Today, `onOptionsItemSelected` in SkiS calls `findViewById(R.id.viewFlipper1)` separately in each of the four cases. It stores the result in a throwaway local (m1, m, m2, m3). Then it calls `showPrevious` for mm and mmmm and `showNext` for m and mmm. A comment admits the `flipper` field refers to the same view. The repeated lookups are noise, and the local names make it unclear that all four cases act on one flipper. The fix is to call `flipper.showPrevious()` or `flipper.showNext()` directly.

Caching a local at the top of the method would still duplicate the field, so I'm not doing that. The same cleanup applies across the sibling activities, each using its own field name (vf or viewFlipper). Some of their field comments claim the handler does its own lookups, and those comments need updating. The switch still falls through to `return true` for every id.

A test should check that mm and mmmm move the displayed child back one, and m and mmm move it forward one. It relies on `flipper` being assigned in onCreate before any menu use. That assignment still needs checking, because if it isn't set first this would throw a NullPointerException.